The activity options provider used when launching the app from notifications and widgets is switching from exposing its Android 15 launch options as a stored value to handing them out on request. The mail quota notification builder still reads the old value and needs to follow. Every tap target (upselling, account settings, target URI) must keep carrying those options.

Today the builder picks a PendingIntent according to the UpsellingState: the target URI intent, the upselling launch intent for an account, or the account settings intent when upselling is not possible. Each branch calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and passes android15ActivityOptionsProvider.android15ActivityOptions as the options. The provider is changing so that the options are produced by a call instead of read from a property. Probably this is so each caller gets its own options object rather than sharing one mutable bundle. Once that happens, these three reads no longer match the provider.

The fix is to call getAndroid15ActivityOptions() in all three branches. I keep the intents, the request code and the flags exactly as they are. I am not keeping a property alias on the provider, because the widget updater is moving to the same call and one access pattern is simpler. Any other callers of the old property still need a look, and so does the provider itself. A test with a fake provider should check that each of the three UpsellingState branches builds an activity PendingIntent that gets options from the provider.